The appointments list screen still depends on the old standalone helper packages for API calls, callbacks, titles, strings and user-mode checks, while the deal screens are moving to the app's own action, network, utility and widget layers. It should use those layers too, so the old packages can go. There is also a bug: each time the screen starts it shows a loading dialog, but nothing asks for the appointments from that point. The list only fills after an operation event. Opening the screen should load the user's or nanny's appointments right away.

Right now AtyAppoints sets its title through ViewHelper.setActivityTitle with ResUtil.getString. It builds a StDataCallback from the api package and, in loadOrders, chooses between OrderApi.loadAppointments and OrderApi.loadUserAppointments based on UserState.isNannyMode(). The user branch passes UserDataManager.getInstance().getUserId(). In onStart it shows a cancellable loading dialog and registers transReceiver, and then stops. The only thing that calls loadOrders is the TransListener, on a DealsSlide.REQUEST_OPERATION event, where it also rebuilds the content view. So a fresh start leaves the dialog up and the list empty until some operation event arrives. That is the functional bug. The rest is a dependency cleanup the sibling screens are going through as well.

For the bug, the smallest fix is to call loadOrders() at the end of onStart, right after registering the receiver. That matches the existing comment that a loading dialog is shown on every start. I could load once in onCreate instead, but onStart already owns the dialog and the registration, and the receiver is dropped in onPause. Reloading on every start means the list catches up on changes that happened while the screen was paused, which the receiver would otherwise miss. AtyDealInfo gets the same treatment: it calls loadOrder() after its dialog in both modes that show one.

For the migration, I swap each old helper for its counterpart. UIFactory.setSimpleTitle with Views.fromStrings replaces the title and string lookups. HttpAO.getResultCode and getResultMessage replace the BaseApi ones, and StringUtils.isEmpty replaces StringUtil. StDataCallback now comes from cn.zenvovio.net. Its onFailure returns a boolean, so my override has to return one; I return true, which probably means the failure has been handled here with its own toast. The event constant now lives on TransManager as REQUEST_OPERATION, next to the TransListener interface, so DealsSlide no longer has to be referenced.

The mode check becomes !FragMainHome.isUserMode(). I need to confirm that this really is the inverse of the old UserState.isNannyMode(); otherwise the two branches would swap. In nanny mode the request becomes TransactionAction.nannyAppointmentList with UserDataManager.getIns().getCurrentNannyId(). In user mode it becomes TransactionAction.userAppointmentList with no id passed, so that action presumably resolves the current user on its own. That needs a look.

The new callback also needs to know what it is parsing, so I set its list type to a TypeToken of LinkedList of Order.NET before either request. I still need to check how StDataCallback passes the parsed list on to onSuccess, which takes an ArrayList<?>, and make sure the LinkedList token doesn't conflict with that or with how the success path reads the orders. The failure path keeps its behaviour: the parsed code replaces statusCode, -100 shows the network error toast, any other code shows the server message only when it is non-empty, and the dialog is removed either way. The item click handlers are still attached before results arrive.

A test should check that starting the activity triggers exactly one appointments request, the nanny-mode one using the current nanny id or the user-mode one. It should check that a REQUEST_OPERATION event rebuilds the view and reloads the list. On failure, a -100 code should give the network toast, an empty message should give no toast, and the dialog should be dismissed in both cases. A successful response should fill the list with Order.NET items.